Building the contact context menu reads the active SIP account with a cast to Account that is probably redundant, under a comment saying the lookup is by name when it is by index. Please tidy this so the code and its comment describe what actually happens, with no change in behaviour.

When the contact context menu is built, the code takes the general account preferences, uses getActiveSipAccount() as the key into getAllAccountPreferences().get(...), casts the result to Account, and adds the video call item only if isVideoCodecsEnabled() is true. The comment says the lookup goes by a stored name. The value is an index, so the comment misleads anyone reading it. The cast is probably noise too, because the collection most likely already yields Account. I want to confirm that in its declaration before relying on it.

I will drop the cast and rewrite the comment to say the account is found by the index kept in the general preferences. I am not changing the menu logic. A similar redundant cast in the history list's getItemId can go at the same time, since int widens to long without one. The audio item and the video condition stay exactly as they are. A test should confirm that the video call entry appears only when the active account has video codecs enabled, and that the code compiles cleanly without the cast.